In the generated Drools executable model for the predicates-mining segment, the metadata constant for the Age domain class is named with a `testminingmodel_` prefix. Every sibling class (Occupation, ResidenceState and others) uses `teldevan_`, which matches the class's package and the rule package. The Age metadata should follow the same naming convention, so that the generated sources are consistent and the rules refer to it by a predictable name.

In `rule___AgeScore__1`, the rule is built in the package `teldevan.predicatesmining.predicatesminingsegmentation.predicatesminingsegment1`. The Age domain class lives in that package too; the metadata's `getDomainClass` returns `teldevan.predicatesmining...Age0d5effab80134b19b487eda34f7e19df`. Yet `ageDeclaration` points at `DomainClassesMetadata8FD0E702C656D93800168734893CBB1C.testminingmodel_..._Age..._Metadata_INSTANCE`. The ResidenceState constant and the Occupation metadata class in the same holder use `teldevan_`. The stray prefix is probably left over from an older model name. Nothing else in the rule depends on it. The declaration binding `GENERATED_$pattern_Age0d5effab80134b19b487eda34f7e19df$38$` and the status-holder declaration stay as they are.

I'll change the prefix to `teldevan_` on the Age metadata constant and on its private class in the metadata holder. Every reference has to move at the same time, or compilation breaks. That includes this rule, `rule___AgeScore__2`, and probably other Age rules in further files, which I still need to grep for. Keeping the old name and adding an alias would leave the inconsistency in place, so a plain rename is cleaner. A test should compile the model and run the predicates-mining segment. It should confirm that the Age score rules still fire with the expected outcome, and that no `testminingmodel_` identifier remains.